Several test classes each carry their own private helper that waits until the app has no HTTP request in flight before going on. These copies differ in small ways: some count only running calls and some also count queued ones, and some idle the main looper inside the wait loop while others idle it after. The tests should share one "wait until the screen has finished loading" step that behaves the same everywhere, so this test class stops keeping its own copy.

In this test class, the home-tab test currently calls a private `settle()` before selecting tab 3 of the bottom navigation bar. It reflects into `com.flag.lib.OkHttp`'s static `CLIENT` field, gets the OkHttp `Dispatcher`, waits for both running and queued calls to reach zero, and then idles the main looper through `idle()`. LeadsTest has a `quiet()` that does the same thing. SettingsJobsTest's `waitQuiet()` checks only running calls, so a call still sitting in the queue could slip through. KehuxqTest has its own `allAnswered()` check. This is four copies of one idea, and they disagree in subtle ways.

I'm putting a single public static `waitQuiet()` on the `ServerTest` base class. It waits for running plus queued calls to reach zero and then idles the main looper. It wraps the `ReflectiveOperationException` in an `AssertionError`, so callers no longer need `throws Exception` for it. I use the stricter condition that counts queued calls because a queued call is still pending work the user would be waiting on. I could have left `settle()` in place, but that would keep the copies drifting apart.

In this file I replace the `settle()` call with `waitQuiet()` and delete `settle()` along with its imports: `OkHttp`, `Field` and `Dispatcher`. `idle()` stays, because other places still use it. The other test classes get the same cleanup. The home-tab test should still show that the 客户 tab's loads have finished before switching tabs and clearing the started activities, so no stray activity start from those loads leaks into what the test checks next.